The order-detail holders disagree on the name of their binding method: some override bindItem, others bind. The adapter calls only bindItem, so rows from the holders that use bind may never get their data. Every holder should bind through one shared method name.

Right now bindItemHolder in the adapter calls holder.bindItem(orderItems.get(position)). OrderTitleHolder and OrderGoodsItemHolder override bindItem, but OrderInfoHolder and BaseOrderItemHolder override bind. I could keep bindItem and rename only the bind overrides. Instead I'm settling every holder on bindData, which probably matches what CartItemViewHolder is meant to declare. I still need to check that base class, and any other subclasses, so that every @Override really overrides something.

In this file, the call in bindItemHolder changes, and so does the header comment that names the holder's binding method. The holders change with it, including super.bindData inside OrderGoodsItemHolder, whose visibility check depends on the parent running first. One comment there still mentions bindItem and should be checked. A test should bind one row of each type through the adapter and confirm the views are filled: the title text, the order-people visibility, and the goods price and extra block.